The Amazon restore path builds its bank transaction by hand, setting the receipt id and raw receipt JSON itself, while the purchase path builds it through the shared helper. The two copies of the conversion can drift apart. Restored and freshly purchased Amazon receipts should produce transactions in exactly the same way, so that downstream handling treats them the same.

In the restore loop of AmazonBilling, when a userId is present, the code creates a new BankTransaction and sets the transaction id to restoreInfo.receipt.getReceiptId() and the raw purchase result to receipt.toJSON().toString(). The purchase-response handler instead calls BankTransaction.fromPurchase(purchaseResponse). That factory takes a PurchaseResponse, while the restore path only has a bare Receipt, which is probably why the restore code built the transaction itself. The two paths currently set the same id and raw JSON, but nothing keeps them in step. I could add a second overload that takes a Receipt, but that leaves two entry points. Since fromPurchase only ever reads getReceipt() from the response, I'm narrowing its parameter to Receipt. The purchase handler then passes purchaseResponse.getReceipt(), and restore calls the same factory.

Other callers of fromPurchase(PurchaseResponse), if any, still need a check, because the signature change breaks them. One subtlety: restore used setRawPurchaseResult while the factory writes rawStoreResult directly. I should confirm these end in the same place so that getRawPurchaseResult returns identical JSON either way. A test should feed one Receipt through both paths and check that the id and raw result match, with quantity 1 and a null signature as the factory's documentation says.